The Android version checks in the permissions activity compare the SDK level against bare numbers, 23 and 29, and in some places carry the real name only as a comment. Other classes in the app do the same, with literals 28 and 29 in the settings screen and the ad setup. A reader has to know which release each number means, and nothing ties the number to the name. I'd like every such check to use the platform's named version codes, so that intent is clear, lint and search tools can follow it, and behaviour stays exactly as it is now.

Right now the permissions activity gates its runtime-permission logic on raw SDK integers. The constructor sets audioSettingsGranted, recordAudioGranted, writeStorageGranted and readStorageGranted to whether Build.VERSION.SDK_INT is below 23. The permission-check path then calls checkSelfPermission for each one only when the level is at least 23, and the two storage checks run only when isThemesUnlocked() is true. requestSystemPermissions runs runWhenOk straight away below 23. dontAskAgain is forced true at 29 and above, with the name given only in an inline comment. The static hasMissingPermissions repeats all of this, with AppPreferences.isPro() guarding the storage checks.

This isn't a bug, it's a readability and consistency issue. The number 23 means Marshmallow, where runtime permissions arrived, and 29 means Q. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.Q say that directly. The commented form is the worst option, because the comment can drift away from the number beside it. Since these are compile-time constants equal to the literals, swapping them in changes no behaviour. Each comparison keeps its operator, so every less-than 23 becomes less-than M and every at-least 23 becomes at-least M, with no off-by-one. I'll keep the existing comment about the storage flags keeping their constructor value ("true below API 23, false from 23 on"), since it still explains the behaviour correctly and the API number there is something people look up.

I thought about folding the repeated checks into one helper, such as a single boolean for "runtime permissions apply", or merging the back-to-back if blocks that test the same condition. That would be a larger refactor mixed into what should be a mechanical rename. It would also make it harder to confirm that behaviour is unchanged. The duplicated structure in hasMissingPermissions versus the instance path is a separate cleanup. For now I only want the literals named, so a reviewer can check each line on sight.

The same pattern lives in other classes, and it makes sense to do them in one pass so the codebase reads consistently. In SettingsFragment.onTemperamentClicked, the file picker is gated on 29, which becomes Q. In AdManager, the WebView data-directory suffix is gated on 28, which is P, where Application.getProcessName became available. In FixedRatingBar, the DrawableWrapper branch is gated on 23, which becomes M. I'll grep the project for other SDK_INT comparisons against literals and convert any that remain. For each one I'll check that the constant exists at the project's compileSdk, though M, P and Q are all old enough that this should be fine.

Edge cases are minimal, because the values are identical. The one thing to watch is that lint's NewApi analysis treats the named constants and the literals the same way. Inside the guarded blocks, checkSelfPermission on Context requires API 23. The guard is still recognized either way, so no new warnings should appear, but I'll run lint to make sure.

For tests, this is behaviour-preserving, so the value lies in pinning current outcomes rather than new ones. Where a Robolectric-style setup exists, hasMissingPermissions could be exercised at SDK 22, 23, 28 and 29 with granted and denied permissions and with isPro toggled. The tests would confirm that below 23 nothing is reported missing by the audio checks, and that at 29 and above dontAskAgain is true whatever is stored under the "permissions" key. The temperament click could likewise be checked to open the picker at 29 and the dialog at 28.